An ad config string with a non-numeric value in the fourth or fifth field, or an empty or non-numeric sixth field, is not caught as malformed. Any config whose first six fields are not all whole numbers should be treated as malformed, so every setting falls back to zero or empty, like other malformed strings.

Today the AdConfig constructor needs more than seven comma-separated fields. It checks that fields 0 to 2 parse as longs after removing spaces, but it only checks that fields 3 and 4 are not empty, and it does not look at field 5 at all. Those three fields probably feed flagValue, delaySeconds and windowSize. So a value like "x" in field 3, or a blank field 5, gets past the guard. It then probably fails when parsed later instead of falling back to zero. The simplest fix is to apply the same space-stripped isNumeric check to fields 3, 4 and 5 as to the first three.

For the existing test cases with a blank or space-only field 3 or 4 to still fall back, isNumeric must reject the empty string, and I need to check that it does. The length rule of more than seven fields stays as it is. I will update the comment above the check to match. The malformed-strings test should add non-numeric values in fields 3, 4 and 5 and an empty field 5, and assert that all six numeric settings sum to zero.